Our inflation smoke test doesn't cover every screen layout. The change-background, show-ZJZ (ID photo) and launcher activity layouts are never inflated, so a broken attribute or a missing theme resource in them would slip through. The test should cover those layouts too.

The test builds a LayoutInflater from a ContextThemeWrapper over the Robolectric application, using R.style.AppTheme. It then walks a list of generated ViewBinding inflate references, covering activities, dialogs and others. Three activity layouts are missing from that list: ActivityChangeBackgroundBinding, ActivityShowZjzBinding and ActivityLauncherBinding. These layouts are probably newer, or were simply missed, and nothing else exercises their inflation under the app theme.

The simplest fix is to add their inflate references to the existing list next to the other Activity* bindings. That keeps one parameterised sweep and avoids writing separate tests. The themed inflater stays the same, so the new layouts are checked under the same AppTheme as the rest. If any of them depends on something Robolectric can't provide, such as a custom view or a missing theme attribute, it will fail here. I'll need to look at whether that happens rather than assume it passes. The test should pin down that each listed binding inflates without throwing.